The ad adapters are inconsistent about where their shared contracts live. The interstitial adapter takes its reward-controller and ad-info interfaces nested inside one callbacks holder. Other adapters use a differently named contract holder, or import the stop callback from a different package. They also still reference the old request cache and ad-limit reporting classes. The interstitial adapter should use the same standalone mediation interfaces, preload loader, reporting service and stop-callback package as the splash and feed adapters. That way all adapters compile against one set of types. Runtime behaviour should stay exactly the same.

Right now InterstitialAdAdapter implements AdCallbacks.RewardAdController and AdCallbacks.AdInfoListener, plus RequestCache.Requester parameterised on ATInterstitial and the nested RewardAdListener. It holds a RequestCache loader built with the channel, the constant 5 and the ad id, falling back to an empty string when the id is null. Its show listener sends click and impression reports through AdLimitManager.getInstance(). It imports AdStopCallback from a bare callbacks package. The override signatures loadRewardAd, showRewardAd, send, fail and enqueue all spell out the nested AdCallbacks or RequestCache types.

The need comes from the shared contracts moving. The splash and feed adapters are being switched to top-level interfaces in app.ads.mediation: SplashAdapter, AccountService and AdInfoListener. They implement AdLoader2.Requester instead of RequestCache.Requester, call AuthService for reportClick and reportEvent, and take AdStopCallback from app.ads.callback. If this adapter keeps pointing at AdCallbacks, RequestCache, AdLimitManager and the old callback package, it no longer lines up with the rest of the mediation layer. The plan is to retire those names, so the adapter would probably stop compiling.

I'll do this as a straight retargeting of types. RewardAdController and AdInfoListener become direct imports from app.ads.mediation, and RewardAdListener stays nested as RewardAdController.RewardAdListener, matching how SplashAdapter.SplashCallback is handled elsewhere. I could add a local alias or keep a thin AdCallbacks shim that forwards to the new interfaces. That would leave two names for one contract, and the sibling adapters aren't doing it. Changing the references directly keeps every adapter on one vocabulary.

The loader swap needs care. AdLoader2 has to accept the same constructor shape (channel, type code, id string) and expose Requester and Callback2 with the same generic arity. Otherwise send(Callback2<ATInterstitial>), fail and enqueue won't count as overrides. I keep the type code 5 and the empty-string fallback for a null ad id untouched. The preload bucket is probably keyed on those values, and changing them would mix up cached interstitials. The AuthService calls must keep the same arguments: the resolved request id, the type 1, ecpm for events, and the source name. Reporting then stays identical. I still need to confirm that reportClick and reportEvent on AuthService take the same parameter lists as before.

Other parts need a look too. Any adapter outside the ones already moved that still implements AdCallbacks.* or RequestCache.Requester has to follow, and so does the factory or manager that takes these adapters as RewardAdController. Any code that still calls AdLimitManager needs checking before that class can go. Every place that imports AdStopCallback from the old package needs updating, because the siblings imported it from different places. The encoded StringDecoder calls and the recordFrame and pauseFrame calls stay as they are; this change shouldn't touch them.

For testing, the main check is that the interstitial adapter compiles against the new interfaces and is still accepted wherever a RewardAdController is expected. A focused test should drive loadRewardAd and showRewardAd with a stub listener. It should check that the loader is built with type 5 and the ad id, or an empty string when the id is null. It should check that fail still invokes the listener path. It should also simulate a click and an impression through the show listener and verify that AuthService receives reportClick with type 1 and reportEvent with type 1 and the ecpm value, in the same order relative to computeMarker as before.